The literal 0.017453292F for turning degrees into radians is copied across many files, including the yaw math in TowerNeck's toWorld, toFile and dirToFile. It is a magic number that readers have to recognise, and some comments exist only to explain it. The conversions should use one shared, named degree-to-radian constant so the intent is plain, with no change in behaviour.

TowerNeck converts yaw to radians in three places: toWorld, toFile and dirToFile. Each does it by multiplying by the bare float 0.017453292F before taking Mth cosine and sine. The same literal also appears in many entity, goal and pose classes. Mth already provides a DEG_TO_RAD constant, and I want to use it instead of the literal, or of a new local constant per class. That gives a single named source that says what the factor is. I assume its value equals the literal, so each product and therefore each cosine and sine should come out as before. I should still confirm that the constant is a float with that exact value.

Both types matter. In the three TowerNeck methods r is a float, so the product stays float. In InvaderPackMarch the factor multiplies an int and is stored as a double, and a float constant gives the same result there too. The other files need the same one-line swap. Comments that explained the number, like the one in ParasitizedCreeper, should name the constant instead. Every file must import Mth, which the shown files already use except InvaderPackMarch. A round-trip test should check that toFile(toWorld(v)) returns v for several yaws, and that dir() at yaw 0 and 90 gives +z and −x.